TimeStampInfoWrapper carries public accessors that nothing in the project reads. The same is true of many wrapper and element classes: getters, setters and value constructors with no callers. They add API surface to maintain and mislead readers about how data flows. Unused members should go, while every member still in use keeps working.

TimeStampInfoWrapper holds certificate, time, issuer, subject and serialNumber. Each field has a documented getter beside its setter. As far as I can tell, the code that fills the wrapper only ever calls the setters, and nothing reads the values back through getCertificate, getTime, getIssuer, getSubject or getSerialNumber. I will drop those five getters and keep the setters. Keeping the getters "for symmetry" is the easy alternative, but it is exactly what makes this dead surface look meaningful.

The same sweep covers other classes that have unused getters, setters or single-argument TextNode constructors. Before deleting anything, I need to check for callers the compiler would not catch, such as reflection, bean-style property binding or serialization that reads the getters by name. The certificate field's type, org.mozilla.jss.d.a.a, has an unclear name, so I will leave it as it is. The test is a clean compile plus the existing suite passing, which confirms no compiled reference to these members remained.